The sort popup in LegendNormalSortPopupWindow wires its dismiss tap, row binding and slide-in animation to helper classes with generic names that do not say which screen they belong to. Similar helpers across the app are being renamed to say what they serve and which screen owns them. The popup should keep its current behaviour exactly: the dismiss area closes it, rows bind as before, and the list slides in. Only the helpers it uses should have clearer, screen-specific names.

Right now the popup builds a DismissViewClickListener for v_dismiss, a SortItemModelBinder as the DDCommonAdapter's model binder, and a SlideInUpdateListener on the ValueAnimator. That animator runs from -itemsHeight to 0 over 250 ms and drives the RecyclerView's top margin. Each helper takes the popup, and the animator listener also gets layoutParamsRcy. The names are generic: "DismissViewClickListener" or "SlideInUpdateListener" could describe helpers for any popup, so they probably clash in meaning, and maybe in name, with helpers elsewhere. The same renaming is happening in other screens.

I am renaming the three helpers to SortPopupDismissListener, LegendSortItemTypeProvider and SortPopupAnimationUpdater, and keeping their constructor arguments as they are. The row factory already uses a lambda that calls createViewHolder. I could fold these helpers into lambdas too, but they hold a popup reference and the binder probably does more than one line of work. Renaming changes nothing at runtime, while rewriting them as lambdas would.

The helper class files themselves need to be renamed so each class declaration matches its new name. I also still need to check every other use of the old names across the project. A shared DismissViewClickListener could be used by another popup and must not break. A test should show that tapping v_dismiss still dismisses the popup, that each sort item still binds with the same view type, and that the list's top margin still animates from -itemsHeight to 0.